When a save or process button is inactive, its label is drawn in grey_3 on a grey_5 card. The two greys are too close, so the label is hard to read, and users may not see what the disabled button does. This happens on the team assignment assessment screen, and in the same way on the team member list and manual team creation screens. The inactive label should use a darker grey, grey_700, that reads clearly against grey_5. Active buttons and the inactive card background should look the same as they do now.

In the binding for the team assignment assessment screen, executeBindings reads viewModel.buttonSaveActive whenever the dirty flags match 0x31 and viewModel is not null. From that boolean it picks two colours. btSave's card background is primary_shade_1 when active and grey_5 when not. The label in mboundView10 is pure_white when active and grey_3 when not. The comment above this block notes that a null viewModel counts as inactive, so on first bind, before a model is attached, the button shows grey_3 text on grey_5. A later block under the same 0x31 mask applies both values, through setCardBackgroundColor and setTextColor.

The cause is the choice of text colour alone. grey_3 on grey_5 is a pair of light greys with poor contrast, so the disabled label nearly vanishes. The background and the active pair are fine. The fix is therefore to swap grey_3 for grey_700 in the inactive branch of the text colour ternary, and leave everything else as it is. I could darken grey_5 instead. But that would change how every inactive card looks, and the background colour expression is shared with the pattern on other screens. I could also redefine grey_3 itself. That would spread to every other use of that resource across the app, which is much broader than this fix. Pointing this one expression at a different resource keeps the change narrow.

The local variable's name encodes the colour it holds, ending in Grey3. I'll rename it to end in Grey700 so it doesn't mislead. That means updating its declaration, the assignment in the 0x31 block, and the setTextColor call that consumes it. I'll also fix the comment about the null model and the "read ... : @color/grey_3" annotation. The dirty-flag masks, the 0x23 title block, and the font block that only runs on bit 0x20 are untouched.

The same pair appears on other screens. The team member list binding uses it for lblBtProcess, and the manual team creation binding uses it for lblBtProcess with its branch-bit comment. I'll change those to grey_700 with matching renames and comments, so all disabled buttons look the same. I still need to confirm that grey_700 exists in the colour resources, and the layout XML these bindings are built from should probably say grey_700 too. Otherwise the XML and the binding code would disagree the next time the binding is regenerated. I also need to search for any other grey_3 on grey_5 buttons that I haven't covered yet.

A test should bind this layout with a null viewModel, then with buttonSaveActive false, and check that mboundView10's text colour is the resolved grey_700 and btSave's background is grey_5. Then it should flip buttonSaveActive to true and check for pure_white on primary_shade_1. That confirms the active state is unchanged and that toggling the 0x10 flag rebinds both colours together. The same check is worth running against the process buttons on the other two screens.